StepsSuccessListener is supposed to handle a Google Fit DataReadResponse and show the step result. Its callback and the RxJava scheduler calls use unclear single-letter names (a). So it is hard to tell whether the listener really overrides the success callback, and which threads the work runs on. It should read as the named OnSuccessListener callback with clearly named schedulers.

Today StepsSuccessListener implements OnSuccessListener<DataReadResponse> and marks a method named a as its override. That method wraps the response in Observable.just and calls Schedulers.a() and AndroidSchedulers.a() before mapping through StepsMapper and subscribing StepsSubscriber. The comment above it says the response is mapped and the result shown. That only makes sense if StepsSubscriber updates views on the main thread, and StepsMapper runs on that same thread, since observeOn comes before map. With the names as they are, none of this can be checked or reasoned about.

I'll rename the method to onSuccess and use Schedulers.computation() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The chain order stays as it is. The same clean-up applies to DailySuccessListener, the trends ValueEventListeners and the StepsTrack fields. A test should pin down that the task's success callback reaches this listener, and that StepsSubscriber runs on the main thread.